The static HTTP request helper in the Tapjoy mediation class misbehaves in two ways. When a request body contains non-ASCII text, the declared fixed streaming length is the character count rather than the byte count actually written, so the upload fails or is cut off. Also, when reading a response fails partway through, or when the error body is read, the readers over the connection streams are not always closed, which leaks resources on repeated requests. Requests with any text should send correctly, and failed reads should not leave streams open.

In request, a POST-style call sets the fixed-length streaming mode to content.length() and then writes the string through an OutputStreamWriter with the default charset. String.length() counts UTF-16 chars, but the writer emits encoded bytes. For anything outside ASCII the byte count is larger than the declared length, and HttpURLConnection then refuses to write past the limit. The fix is to declare content.getBytes().length. With no argument, getBytes() uses the default charset, which is the same one the no-argument OutputStreamWriter uses, so the two counts match. Pinning both to UTF-8 would be cleaner, but it would change the bytes on the wire, so I keep the default charset on both sides for now.

On the read side, the success-path BufferedReader is a local declared inside the try. If readLine throws midway, the catch block has no handle to close it. I'm moving the declaration up beside httpURLConnection, initialised to null, and closing it first inside the existing inner try in the failure branch, guarded by a null check. That inner try already swallows exceptions, so a close that throws just falls into the logging catch. The downside is that the error-stream read is then skipped. That seems acceptable, because closing a BufferedReader rarely throws. The error-stream reader, bufferedReader2, is never closed at all, so I close it after its loop. I still need to check whether the success path closes bufferedReader after a complete read; if it doesn't, that should also be handled.

A test should POST a body with multibyte characters and check that the server receives exactly the encoded bytes, with a matching Content-Length. Another test should have the server drop the connection mid-body, and then check that statusCode ends up 0 and that the error-body path still fills in body when an error stream exists.